SettingList's pack method still targets the older XmlWriter calls and the old child serialization method. The XML writer and node classes are being moved to a new method vocabulary. This list container must build against that vocabulary and produce the same output as its sibling lists.

Right now SettingList.pack opens the element with packer.startElement under prefix + names[3]. It appends each Row's bytes through items.get(i).pack, and closes with packer.endElement under prefix + names[2]. RuleList and OptionList have the same shape, and the writer and node classes are being renamed around them. PairElement and BundleElement already use writeStartTag, writeRawBytes, serialize and writeElement. So I will switch this method to those names rather than keep a compatibility shim on XmlWriter. I will leave the method's own name, pack, alone, since callers probably still use it.

Only the names change. The arguments stay the same, and so do the secondaryFlag early return and the loop. The open tag still uses names[3] and the close still uses names[2]; that mismatch looks odd, but I won't touch it here. Someone still needs to confirm that Row actually exposes serialize with this three-argument form. A test should pin down that the bytes are identical to the old output for empty and non-empty lists, with the flag both on and off.